DxEcg2ResultActivity.actionStart opens the screen through an unclear helper, `a.b` from `k.b.a.b.a`, with an array of key/value pairs. It is hard to read or trust. Launching should be plain and readable, and still deliver the "result" string extra that initIntent reads.

Today actionStart calls `a.b(context, DxEcg2ResultActivity::class.java, arrayOf("result" to result))`. I can't say for sure what that helper does with the pairs. Probably it builds an Intent, puts each pair as an extra and starts the activity. The only contract that matters is in the KDoc: the "result" key has to match the one initIntent reads, and the fragment gets the extra unchanged. Other files in this change are also replacing unclear names with readable ones, so this fits the same cleanup.

I'll construct the Intent directly with `Intent(context, DxEcg2ResultActivity::class.java).putExtra("result", result)` and call `context.startActivity`. Then the `k.b.a.b.a` import goes away and `android.content.Intent` comes in. One edge case needs a look: the old helper may have added FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Callers such as ShowEcgNewActivity probably pass an Activity, but I should check the others. A test should confirm that the started intent targets DxEcg2ResultActivity and carries "result" with the exact string passed in.